The command-driven launcher can only close the app at end of input. There is no way to check that the app survives a process restart: that it comes back with its saved data and without leftover in-memory state. I want a `restart` command that closes the app and starts it again on the same device, as a new process would, and then keeps reading the remaining commands. Separately, tapping a view by id aims at the centre of its full bounds, which can land off screen when the view is partly clipped. Taps should land on the part that is actually shown.

Today `main` runs the `run` test once through JUnitCore under `RobolectricTestRunner`. `run` sets up `NativeActivity` and wraps `System.in` in a `BufferedReader`. It executes each line until end of input, then pauses, stops and destroys the controller. To restart, I need a second run that does not share anything in memory with the first but does get its files. So `main` becomes a loop. It runs `run` again while the last run succeeded and a restart was requested.

The new process has to be real, or the check proves nothing. Robolectric's runner probably reuses its sandbox and class loader between runs, so statics in app code would carry over. I'll subclass the runner as a nested `Host` that builds its own injector through `defaultInjector().build()`. That gives each run a sandbox of its own, and `@RunWith` points at `Host`. Because the next run lives in a different class loader, any field I set in `Launcher` would not reach it. A system property is JVM-wide, so I'll use it to carry the handoff.

On `restart`, I'll close the activity the same way end of input does. Then I'll copy the application's data directory into a fresh temp directory, put that path in the property, print "restarting", and return. At the start of `run`, `System.clearProperty` reads and clears the property at once, so a run that ends normally won't loop again. If the property held a path, I copy it into the new sandbox's data directory before building the activity. The copy walks the tree. `Files.walk` includes the root itself, which relativizes to an empty path and resolves to the target root, so `createDirectories` covers it. I resolve the relative path as a string so the two trees needn't share a `FileSystem` provider. Files are copied with REPLACE_EXISTING in case the new sandbox already wrote defaults.

The input side has a trap. A `BufferedReader` reads ahead, so lines after `restart` would sit in the first run's buffer and be lost when that reader is dropped. I'll read `System.in` one byte at a time up to '\n'. If end of input comes mid-line, I return what was read. If it comes on an empty line, I return null. A trailing '\r' is harmless because the line is trimmed before splitting. I'll decode the bytes as UTF-8 so non-ASCII input survives.

For `point`, the centre from `getLocationInWindow` plus half the width and height ignores clipping by scrolling parents or the screen edge. `getGlobalVisibleRect` gives the shown rectangle, and its `exactCenterX`/`exactCenterY` is where a user would tap. It returns false when nothing of the view is visible. I'll treat that like a missing view and throw "no shown view". While I'm here, the comment in `runService` is wrong. `startCommand` calls `onHandleIntent` right away on the calling thread, not on a worker thread, so the command that started the service answers only after the service is done. I'll say that instead.

Tests should cover the following. After state is saved and `restart` is issued, the app comes back with that state and the remaining commands still run. A static set before the restart is back to its default after it. Input that ends without a trailing newline still runs its last command. End of input after a restart exits normally. A failing run stops the loop with a nonzero exit. A view partly scrolled out of sight is tapped inside its visible part, and a fully hidden one is reported as not shown.